The profile screen no longer builds. It imports helpers from packages that have since moved, and its overrides no longer match the method names the base fragment and the content-loading interface now declare. It also calls the event bus, progress wheel, recycler view and bottom-sheet menu through short single-letter names that the library APIs don't offer. I want the profile screen to compile again and behave as before: loading the user, showing the activity log with its filters, the settings sheet (including the language entry for multilingual apps), and the login and logout events. That keeps the app buildable.

Today ProfileFragment pulls AccessChecker, AppBarHelper, BitmapUtils, IntentBuilder and JsonUtils from io.aida.plato.util, and ListHelper from io.aida.plato.util.viewutils. Other fragments already import from io.aida.plato.utils, and EditProfileFragment takes BitmapUtils from there. So the helpers probably live under utils now, with the view helpers under utils.views, and the imports here need to follow.

The overrides are the bigger problem. The public loadData() fetches the current user. The protected loadContent() runs checkLogin() and then runRefresh(). getLayoutId() returns R.layout.my_profile, and getActionIcon() returns the settings drawable. PollsFragment is moving to the same arrangement: a public loadContent() for the content fetch, a protected loadData() for the initial work, getLayoutId2() for the layout. So the base contract probably now uses those names, and ProfileFragment swaps its pair to match. The user fetch becomes the public loadContent() and the login check plus refresh becomes the protected loadData(). refresh() then has to call loadContent() so that pull-to-refresh still reloads the user. The settings icon goes under getLayoutId(), which is an odd name for an icon resource, but it appears to be what the base class expects. I'll confirm that in BaseFragment before relying on it.

The library calls get their readable names. The event bus calls become EventBus.getDefault() with register, unregister and post. The progress wheel's a() becomes spin(). recyclerView.a(itemFragment) becomes setOnScrollListener. The bottom sheet becomes MenuSheetView with MenuType.LIST, inflateMenu, and showWithSheetView on the layout. This is the same mapping PollsFragment, EditProfileFragment and ModalActivity are getting. Register and unregister still bracket the view's lifetime: registration after super in onViewCreated, unregistration before super in onDestroyView.

Two names that other code in this screen relies on don't exist yet. The filter toggle listeners refer to a field called filters. I could rename selectedFilters everywhere, but its doc comment and fetchActivityLog both use that name. So I'd rather add a final filters field that points at the same ArrayList, which means toggles and the loader see the same contents. The risk is that if anything ever reassigns selectedFilters, the two names stop matching. I need to check that it is only mutated in place. In the same way, showSettingsMenu calls translate(...) for its title and menu labels. A small package-private translate(key) that delegates to strings.translate keeps lookup identical to the rest of the labels, config strings first and then string resources. I still need to check that strings is reachable from the base class.

I'm choosing this over changing the base class to fit this fragment. Several other fragments are already moving to the new names, so bending BaseFragment back would break them. The language branch stays as it is: R.menu.profile_settings_language when the app settings say multilingual, otherwise R.menu.profile_settings.

For tests, the first thing is that the module compiles. Beyond that, I'd check that refresh() triggers fetchCurrentUser, and that the initial load runs checkLogin before runRefresh. Toggling a filter through filters should change the list passed to fetchActivityLog. The settings sheet should inflate the language menu only for multilingual apps. A LevelEvent or LevelChangedEvent should be posted on openLogin and logout. The fragment should be unregistered from the bus after onDestroyView.